The settings row listeners are hard to read. Fields carry a misleading "synthetic" marker, parameter names are vague, and locals copy fields for no reason. The switch-row click listener needs the same tidy-up so the settings code is easier to maintain, with the click behaviour unchanged.

Today SwitchToggleClickListener stores the row in a public final field marked as synthetic, although it is an ordinary field. The constructor parameter is just called view. onClick copies the field into a local with the same name and then casts the result of findViewById to SwitchMaterial. The cast is redundant because findViewById already infers the type from the assignment. None of this affects behaviour. The row must still contain R.id.switchSettings, or the isChecked call on null throws. setChecked still fires the switch's change listener, so tapping the row acts like tapping the switch.

I'm keeping this a rename-and-simplify. I name the constructor parameter settingView, drop the marker, the local alias and the cast, and read the field directly. In the edit-name and mute listeners I drop the checkNotNullParameter calls, but here I leave the one on settingView in place. Its "$settingElement" label is unclear, yet removing the check would be a behaviour question, not a cleanup. The neighbouring renames, switchButton and summaryView, follow the same aim. A test should pin down that a row click flips the switch once and invokes its listener.